The calculator screens (Harris-Benedict, Shizgal-Rosa, veins fill, consumption and others) each recompute a result whenever weight, height or age changes. Every field's watcher carries its own copy of the parse-and-compute logic, and the copies have drifted. Some compute inside the error guard and some outside it, and comments disagree about where the text comes from. Whichever field was edited last, the result should come from the three values currently shown. While any field holds text that is not yet a number, such as a lone ".", the result should simply be blank.

Each of the three text watchers in HarrisBenedicFragment first checks that its own text and the other two fields are non-empty. It then parses its own value from `s` and the other two from the EditTexts, and calls `ininCount`. Any NumberFormatException clears `tv_results` and returns. The three blocks are almost identical. Only the order of assignments differs, and one carries a comment about `s` holding this field's new text. The sibling fragments have the same blocks with one variation: `ininCount` sits inside the try. So a NumberFormatException thrown during the computation itself is swallowed there but not here. Since each screen has its own rule for the same case, the duplication has probably gone inconsistent rather than being a deliberate choice.

My plan is a single private `recount` in each fragment. It reads all three fields from the EditTexts, parses them inside one try, and blanks the result and returns on failure. It calls `ininCount` only after parsing succeeds. Reading every field the same way drops the special handling of `s` and the comments that justified it. Keeping the compute call outside the try means only parse errors are treated as "not a number yet", which gives every screen the same rule. I am leaving the per-watcher emptiness checks and their else branches as they are. Folding them into the helper would be tidy, but it is a separate change.

The edge cases are partial input such as "." or an otherwise unparsable string in any of the three fields. Each should blank the result whichever field was typed into, not only the one being edited. Empty fields still go through the existing else branch. Keeping the helper's parameter names the same as the fields is deliberate, so the call sites read naturally.

The same edit goes into VeinsFillFragment, Shizgal_RosdFragment, ConsumptionFragment and the remaining calculators. Tests should pin down three things. Entering valid weight, height and age in any order gives the same result. A lone "." in any field, including one not being edited, leaves `tv_results` empty. Correcting that field brings the result back.